The shared test base has two gaps. First, on a fresh install the app may show this version's intro slides, and a test should not have to get past them before it reaches the screen it checks. Second, tests that tap a row in the filter drawer only find rows that happen to be laid out on screen. A row further down the list, such as a sort option or a nested creativity, cannot be reached. Tests should be able to start past the intro and reach any drawer row the way a user would, by scrolling to it.

In AppTest's setup, the code sets the token, points UrlSettings at the stub server and calls app.onCreate(). Nothing in that sequence records that the intro presentation has been seen. Right after onCreate I mark it as shown through Settings.markPresentationAsShown(), with a comment saying tests start as a reader who has seen this version's intro slides. Putting it in the base setup means every subclass gets this without repeating it. Tests that need the first-run flow can probably clear the flag themselves, but I still need to check whether any such test exists.

For the drawer, tests look up a row among the RecyclerView's current children. A RecyclerView only inflates the rows that fit on screen, so a lower entry is simply missing. I add drawerRow(main, text). It finds R.id.drawer_filter in the current fragment's view, calls scrollBy(0, -10000) to start from the top, and then inside waitFor checks the direct children through rowShowing, which uses the existing shows helper. If the row is not there, it scrolls down by 100 and checks again. Scrolling one step per waitFor iteration lets layout catch up between steps. Starting from the top makes the result the same whether or not the drawer was scrolled earlier.

rowShowing returns only direct children, so the clicked view is the row itself and not an inner label. HomeTest and SearchTest then switch to drawerRow. SearchTest's separate wait for a nested child row also collapses into this helper. The tests should check that rows far down the list, like "New first" and "All creativities", can be clicked.